The call-number input crashes with a NullPointerException when callViewModel is not set. This happens when the user opens the region picker, and also when a region lookup finishes and its callback tries to store the result. The input should still work without a view model. The picker should fall back to the "IN" default, and a finished lookup should just be ignored.

CallNumberInputHelper reads callViewModel in three places. The region picker is opened with RegionPickDialog.showDialog, and the preselected code is worked out from callViewModel.getCurrentRegionAsLiveData().getValue(). It falls back to "IN" only when that LiveData value is null. The other two places are the KiloTaggingCoalescing callbacks for region lookups. When task.PickSpecialBaselines() is true, they call callViewModel.setCurrentRegion(task.IoEnabledExposures()). None of these checks whether callViewModel itself is null. So if the helper is used before the view model is attached, or without one at all, each path throws. The callbacks are the riskier ones because they run asynchronously, probably after the view model could be missing.

The fix is to guard each use. In the dialog ternary I put the null check first, so "callViewModel == null ||" short-circuits to "IN" and the code is only read when the view model exists. In both callbacks I add "&& callViewModel != null" to the success condition, so a finished lookup with no view model does nothing. I could require a non-null view model in the constructor instead, but I don't know every caller. Local guards keep the current behaviour whenever a view model is present. A test should build the helper without a view model and check three things: opening the picker preselects "IN", a successful lookup callback does not throw, and with a view model set the region is still stored.